Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The gift selection view does this in several places. These sizing values should read by their meaning so layout intent is obvious at a glance. Layout behaviour must not change.

In CommonGiftSelectView, the mask view gets FrameLayout.LayoutParams built with -1 as the width and a dip2px height: once in setup with DEFALUT_MASK_HEIGHT, and again later with a height adjusted by mGiftStateConfig's top height. The gift number container's params use -2 for the width and BOTTOM_BAR_HEIGHT plus DEFAULT_MARGIN_TEN for the height. These magic numbers are exactly the framework's MATCH_PARENT and WRAP_CONTENT sentinels. The code works today; the issue is only readability. Related files in the same sweep even keep comments whose sole job is to decode -1 and -2, and some of those comments go away once the named constants are in place.

I will swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, using the class the code already constructs, and leave the heights and gravity alone. I won't write a helper or wrap the constants, since the framework names already say what is meant. The values are identical, so measured layout stays the same. The hard part is only checking that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, and that no literal that is not a size (like an index or a gravity) gets touched. The other files get the same treatment using their own LayoutParams classes. No new behaviour needs testing; a render or screenshot check of the gift panel mask and number bar would confirm nothing changed.